The chart renderers no longer agree with the shared chart data and math helpers. The same idea goes by several names: a price-to-pixel mapping is called one thing in the MACD and RSI renderers, another in the volume renderer and a third in the close-price view, and slot width appears as itemWidth in some places and spacing in others. Once the shared model and helper use one set of names, the MACD renderer must build and draw exactly as before: same bar and line positions, same colours, same scaling.

The MACD renderer does two things. It caches pixel values for DEA, DIF and the MACD bars by passing each series value, the bounds height, bounds.top and a max/min pair to ChartMath.scaleToY. It then places each slot using data.itemWidth. The bars use a float centre, (i - startIndex + 0.5) * itemWidth, so width 10 and slot 2 give 25. The two lines use an integer centre minus one pixel, so the same slot gives 24. The only names it uses that are changing are that helper name and that field name.

The trouble is the naming. The helper that maps a value into a vertical pixel range shows up as scaleToY, scaleToPixelY and toPixel across the renderers. The chart data carries slot width as itemWidth in some callers and spacing or barWidth in others. The shared code is settling on one mapping function, ChartMath.valueToPixelY, and one slot-width field, barWidth, so this renderer has to move to those names. I will rename rather than add aliases or keep the old entry points. Aliases would preserve the confusion this cleanup is meant to remove, and every sibling renderer is moving to the same names anyway. The argument order stays value, height, top, max, min, so each call site only changes its name. The comments that explain slot arithmetic in terms of itemWidth need the new name too, so the worked examples still match the code.

I don't want any behaviour change to sneak in. The float bar centre and the integer line offset must keep their different rounding. The visibleCount loop bound must still draw nothing when visibleCount is 0. The integer barWidth / 2 must stay integer division. One thing needs checking: the consolidated mapping function probably returns an int, because the volume and close-price callers treat its result as int. If scaleToY returned a float before, the cached DEA, DIF and MACD arrays may now hold whole-pixel values. That could shift a bar exactly onto base, and a bar at base draws nothing. I should confirm the return type.

Beyond this file, the RSI and volume renderers, the volume indicator and the close-price line view all need the same renames. The volume renderer should also stop reaching into an activity for its moving-average colours. The RSI renderer's offset calculation and its comment about which slot item 1 lands in need another look while I'm in there. Any remaining reference to the old helper names or to itemWidth and spacing should be found and removed so the build stays consistent.

A test should fix known pixel results. With barWidth 10, slot 2 should give a bar x of 25 and a line x of 24. A zero MACD value should land on the base line and draw no bar. A negative value should land below base and be drawn green. Scaling a series's maximum and minimum should reach the top and bottom of the bounds.